In the lunch project eat-meal student list, a row for a student with no name or no lunch class name can show the name or class of a different student while scrolling. Empty values should show as blank so every row displays only its own student's data.

In onBindViewHolder, tv_name is set from student.studentName and tv_class from student.lunchClassName only when TextUtils.isEmpty says the value is non-empty. When the value is empty or null, the TextView is left as it was. RecyclerView reuses view holders, so that old text belongs to whichever student the holder showed last. The photo is already handled this way, with a placeholder and an error icon, and the site text always gets a prefix, with a fallback when the site is empty or null. Name and class are the only fields that can go stale.

My fix adds an else branch to each check that sets the text to an empty string. I'm using blank rather than a fallback string like the site field has, because nothing says what label a missing name or class should get. A test should bind a holder to a student with a name and class, then rebind it to one with null or empty values, and check that both TextViews come back empty.